When the server sends an error status such as 401, 402 or 422 with an empty body, our response handlers fall through and try to decode that body as if the call had succeeded. That gives confusing parse failures or bogus results. Such responses should fail with the usual generic validation error ("An unexpected error occurred!"), consistently across all handlers.

In handleResponseWithOutBody, the error-status branch reads the body as text and throws ApiValidationErrorException only when that text is non-empty. When it is empty, control leaves the when block and reaches the trailing return body(), which decodes the error response as T. The doc comment even records this as an exception to the rule. The fix is to throw ApiValidationErrorException("An unexpected error occurred!") right after the non-empty check. That message matches the fallback already used when the JSON has no message, so callers see one familiar error. Once every branch throws, the trailing body() is unreachable and goes away, and the doc comment loses its caveat.

I am not special-casing the empty body as null or Unit, because T is generic and that would hide real failures. The same fall-through pattern is in the pagination and payment helpers, RepositoryDataSource, NewsManuelPagingRepository and HomeRepositoryImpl. Each gets the same throw, and the comments that describe the old behaviour get updated. A test should send 401, 402 and 422 with empty bodies and expect ApiValidationErrorException carrying that message. It should also confirm that non-empty error bodies and 2xx responses behave as before.